Tapping a note's popup menu item (such as edit) can crash the note list when the row's holder has no current adapter position. This happens, for example, during an update or removal animation. A tap in that window should do nothing rather than crash.

In the popup menu click handler, each case reads noteViewHolder.getAdapterPosition(). The existing comment already notes that this returns -1 while the holder has no current position. The code then casts the listener to NoteListActivity and indexes activity.notes with that position. In the edit case that means a get(-1) call, which probably throws an index exception. The case at the top of the handler uses the position the same way further down.

My fix is to return true from each affected case when the position is -1. That consumes the click and silently skips the action. I prefer this to clamping the index or falling back to a cached position, because either of those could act on the wrong note. An early return also leaves the analytics calls and the rest of each case untouched.

A test should click each menu item while the holder reports -1. It should assert that there is no crash, no analytics event and no listener call, and that valid positions still behave as before.